The DAO implementations repeat the same cursor-reading code for every query that returns a list of strings from one text column. This happens in MediaDao_Impl.getImagePaths and FavouriteDao_Impl.getAllTags. The duplication should be gone, with the results unchanged: same ordering, same ArrayList contents, same cursor and statement cleanup.

Today getImagePaths acquires a RoomSQLiteQuery and calls assertNotSuspendingTransaction. It then queries through DBUtil.query, and in a try/finally it closes the cursor and releases the statement. FavouriteDao_Impl.getAllTags has the same pattern line for line: it builds an ArrayList sized to the cursor count, adds getString(0) for each row, then closes and releases. Only the SQL differs. I'll move that body into a package-visible static helper on MediaDao_Impl that takes the RoomDatabase and an already-acquired statement. Both methods then become one-line calls. A static method means FavouriteDao_Impl doesn't need a MediaDao_Impl instance. Passing the statement in keeps each caller's SQL where it is.

FavouriteDao_Impl then no longer uses ArrayList, so its import goes. The helper still calls assertNotSuspendingTransaction and still releases the statement in finally, so cleanup on exceptions is unchanged. Null column values still come back as whatever getString returns. Tests should check both queries' ordering (`rank`, sequence), the filter that drops empty imagepath values, and that an empty table gives an empty list.